The image-type request handler still builds its request on the in-house reactive types and a bundled third-party single-mapping operator with an unclear name and an extra integer argument. The rest of the library is moving to standard RxJava 2 types. This handler should follow, so that callers get a standard RxJava completion type when they start a request. Its current behaviour must stay the same.

Today `startRequest` fetches only `this.source` through `ImageSourceHelper.fetch` and ignores the version argument. It throws a `NullPointerException` with "observableSource is null" if the fetch yields null. It wraps the result in a `DispatchingSource`, maps it with `FirstFileExtractor.INSTANCE` through the bundled `m_2` operator, and returns `reactive.Request` after `.f(this.errorHandler).l()`. The neighbouring function classes are switching to `io.reactivex.Single`, `SingleMap` and `SingleFromCallable`. Leaving this handler on the old types would mix two reactive libraries at one boundary.

I'll import `io.reactivex.Observable` and `Completable`, and return `Completable`. I'll type the mapped value as `io.reactivex.Single` and build it with `SingleMap(requestBuilder, FirstFileExtractor.INSTANCE)`, which has no trailing int. I keep the null check and its message, the `DispatchingSource(2, ...)` wrapper and the `.f(...).l()` chain, so behaviour should not move. Two things still need checking. First, `ServiceApi` must declare `startRequest` as returning `Completable`. Second, `DispatchingSource` must be acceptable to `SingleMap` as its source, and `.f`/`.l` must still resolve on the new `Single` and produce a `Completable`. Their names are unclear, so I'll confirm them. A test should pin down three things: a null fetch still throws with that exact message, only the first fetched file is used, and errors reach `errorHandler` before completion.